On the phone login/register screen, when the server says the entered number is not registered (any result other than "0"), the user sees no message and the screen just sits there. The user should see a toast explaining it, so they know to pick another login method.

Right now, in the branch where `data` is not "0", the message string is passed to `ImageLoaderHelper.setStringPref`. Judging by the name, that call probably writes the text into preferences instead of showing it, so nothing appears on screen. The same mix-up shows up in many places across the app. Elsewhere the comment next to one of these calls says "展示Toast", so the intent was clearly to show a toast. One cart call even goes through `removeStringPrefKey`.

The fix is to call `ImageLoaderHelper.showToast` with the same text. I am not changing `setStringPref` to also show a toast, because it is a preference setter and other code probably relies on it only storing values. I am fixing the other files with the same mistake alongside this one.

The "0" branch stays as it is: it still goes to `LoginAllActivity.start4`. The else branch that calls `loadInviters()` also stays as it is.

A test should check two things:
- When the response is not "0", a toast with this exact message appears.
- In that case, `LoginAllActivity.start4` is not called.